The notice dialogs are called with bare numbers such as 2 and 1 for their icon or style, and layout calls use -1 for a default size. Readers cannot tell what these mean. The calls should say what they mean by name, and the dialogs should look and behave exactly as they do today.

In CreateSingleGameRun, when the save finishes, the asyncExec callback calls NoticeDialog.getDialog with the literal 2 as its third argument. Elsewhere in the project the same method gets 2 or 1, and GridData gets -1 as a height. I expect these are SWT constants written as raw values. 2 matches SWT.ICON_INFORMATION and 1 matches SWT.ICON_ERROR, and an existing comment already says -1 is SWT.DEFAULT. I want the named constants instead of the numbers. The values stay the same, so the dialogs should not change. I still need to check how NoticeDialog uses its int so I can confirm it treats the value as an SWT icon style.

For this file I need to import org.eclipse.swt.SWT and use SWT.ICON_INFORMATION for both the success and the failure message. I am keeping the failure case as information, not error, because switching it would change what users see. The other call sites in ExtractICOandRedrow, AddSingleGame and TestViewVND get the same treatment. A test or a quick manual check should confirm the same icon appears as before.